Several adapters that extend SelectableAdapter use bare `i` for integer parameters that are really a row position, an index or a view type. A reader has to trace each call to learn what the number means. The parameters should have descriptive names, and behaviour should not change.

In VideoSelectedAdapter, onThumbClick takes `i` and hands it to VideoPlayerManager.setVideoIndex only when editMode is set. onProgress takes `i` and stores it in selectedPosition before hiding the old highlight. In onThumbClick the value is the tapped row's adapter position, so I call it `position`. In onProgress it comes from the player's progress callback and is stored as the highlighted index, so I call it `index`. Both renames stay inside their own methods. I keep `final` on the onProgress parameter because the body after the hunk may still rely on it, perhaps inside an anonymous class.

The same cleanup applies to ColorAdapter.selectColor and to the onCreateViewHolder and onBindViewHolder overrides in ConvertAdapter and FolderAdapter. In those overrides I use `parent`, `viewType` and `position` so they read like the RecyclerView.Adapter signatures. A Java parameter name is not part of a method's signature, so callers and overrides need no changes. What remains is to compile and to check for leftover `i` references or a local that a rename now shadows. Since no behaviour changes, I don't need a new test, and the existing selection tests should pass as they are.